Copying a follower gives the copy exactly the same name as the original, so the sheet shows two identical "Mara" cards that can't be told apart. A copied follower should be named like other copied items, e.g. "Mara (copy)", both on screen and in the saved character.

Today FollowerAction builds the new follower list itself. For kind 0 it inserts an Anchor.copy with a fresh UUID, not granted by anything, and every other field unchanged, including the name. For kind 1 it leaves the follower out. It then calls model.set, which updates the state and hands the list to onChange. In the test's Support, that callback writes the list into the core through CharacterCore.copy with the followers bit (1024) cleared from KEEP_ALL. ItemEditor probably already handles copying and taking away items in the core, and it probably adds the "(copy)" suffix. So I'd rather have the follower buttons go through ItemEditor than add suffix logic here. ItemEditor's mode 0 takes away and any other mode copies.

To get there, FollowersModel changes its callback. It now hands a core-to-core edit to the owner and shows whatever followers the owner returns. set becomes one such edit that replaces the followers. The two-argument constructor without a callback goes away, so every other caller of it still needs a look. Support's callback must apply the edit to the store and return the core's followers. The test should check three things: the copy appears as "Mara (copy)" on screen and in the stored state, Orrin is gone, and the copy keeps the orders, so "Wanders off" occurs twice.